Across our RecyclerView adapters, onCreateViewHolder builds each holder into a throwaway local variable and then returns that variable on the next line. The pattern is noisy and trips the "local variable immediately returned" lint warning. The methods should return the new holders directly, with identical behavior, so the adapters read more cleanly and the lint noise goes away.

In MemberRecyclerAdapter's onCreateViewHolder, each of the five cases works the same way. It inflates a layout into a View, wraps it in a holder stored in a local such as headerViewHolder, groupViewHolder, childViewHolder, guildViewHolder or footerViewHolder, and returns that local at once. The locals are never read again, so they add nothing. The fix is to return the constructor call directly in each case. I'm keeping the inflated View locals because each inflate call with its layout id and the false attachToRoot flag reads better on its own line than nested in a constructor argument. The trailing null return after the switch and its comment stay untouched.

The same pattern exists in BroadcastAdapter and AllClubAdapter, so I'm applying the same edit there. Other adapters in the project probably have it too and still need a look. Nothing about behavior changes: each view type still gets the same layout and holder class. Existing tests should pass unchanged. At most, a test could confirm that each view type still yields the expected holder class.